The template screens are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Spinner)`, `(LinearLayout)`, `(ImageButton)` and `(EditText)`. The casts are noise, they trigger redundant-cast lint warnings, and they hide the target type that the assignment already states. The same is true of the audio seek bar setup, which passes the player's duration through a `double` and then casts it back to `int` before using it as the bar's maximum. I want this code to read cleanly and produce no redundant-cast warnings, with behaviour exactly as it is today.

Right now `onCreateView` in `TemplateDetailFragment` fetches each view with `rootView.findViewById` and casts the result to the field's type. That covers the header counter and header `TextView`s, the search `Spinner`, the message `LinearLayout` and `EditText`, the audio controls layout, the `SeekBar`, the play, pause and stop `ImageButton`s, and the `ListView`. The casts were required when `findViewById` returned plain `View`. It is now generic and infers its return type from the assignment target, so each cast repeats the field's declared type and lint flags it as redundant.

Removing a cast does not change the runtime check. The compiler still inserts a checked cast to the inferred type at the call site, so a mismatched layout id still fails with a `ClassCastException` at the same point. A missing id still returns null. The null check on `mPlayButton` and the later `setVisibility` calls act on the same objects as before. Nothing here depends on the cast's exact position, so behaviour should be identical. I'm assuming the project compiles against a recent enough support or compile SDK for the generic signature, and the other files probably rely on that too. I should confirm the build settings before trusting it.

The seek bar setup stores `getMediaPlayer().getDuration()` in a `double finalTime` and then passes `(int) finalTime` to `setMax`. `MediaPlayer.getDuration()` already returns `int`, so widening to `double` and narrowing back is lossless and pointless. I'll pass the duration straight to `setMax`. The comment about the maximum being in milliseconds still holds. So does the case where the duration is an error value: that value reaches `setMax` exactly as it did before. I'm not changing how an unprepared player is handled. That is a separate question from this cleanup.

I considered keeping the casts and suppressing the lint warning. That leaves the noise in place and hides the warning for cases that matter. I also considered moving to view binding, but that is a much larger structural change than this task calls for. Dropping the casts is the minimal, mechanical option.

The same pattern appears across the template screens, so I'll apply it consistently there too. That means the `findViewById` calls in `TemplateList` for the action bar title, spinner, search text and filter layouts, and in `TemplateRecyclerViewHolder`, `TemplateDetailCustomAdapter` and `TemplateDetailsActivity`. One case needs care. A local declared as `TextView` keeps its type and the call infers from it, but a cast used inline in an expression, without an assignment target, would lose its type. Every occurrence I'm touching assigns to a typed field or local, so inference works. If any call is chained directly, I'll leave its cast alone.

Since behaviour doesn't change, the useful verification is that the module compiles and the redundant-cast warnings go away. A smoke test should open the template list and a template's detail view. It should check that the header, spinner, message box and list bind correctly, and that starting audio playback shows the seek bar with its maximum equal to the player's duration.